The scan-prepare screen's region popups are held in fields named as if they were adapters (countryAdapter, adapter). There is also a bare 262144 intent flag, a misspelled "oprator" variable, a parameter called targetObject, and a comment naming the wrong resource field. This misleads readers, and it should be cleaned up with no change in behaviour.

ScanPrepareActivity keeps two RegionListPopup instances. One is in countryAdapter, which the toggle and item-click listeners show and dismiss. The other is in adapter, which ChannelItemClickListener3 dismisses. Neither field is an adapter, so I'm renaming them to countryPopup and regionPopup. Package-private access from the listener classes means every use has to move with the rename: PopupToggleClickListener, RegionItemClickListener and ChannelItemClickListener3. I'll also search for any other reference to these fields. I'm keeping the comment that says nothing on this screen opens the second popup.

While I'm in these classes I'm fixing nearby names too. The onItemClick parameter targetObject becomes id. The comment in RegionItemClickListener should say nameResId, because that is the field the code actually reads. In ScanPrepareHandler, oprator becomes region, and the literal 262144 becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION, which has the same value. That needs the Intent import. None of this changes behaviour, so the check is that the project compiles and that opening the popup and picking a region work as before.